The FTP sharing switch can end up out of step with what is really running. If start is tapped twice and then stop quickly, a server can still be left listening after the user turned sharing off. If the server cannot start, for example because the port is already in use, the app still records sharing as on and keeps the service and its notification alive even though nothing serves the files. Stopping or destroying the service should always leave no server and no stray worker thread. Sharing should report on only while a server is actually wanted and working.

Right now onStartCommand decides on start and stop by calling isServerRunning(), but the actual start and stop work runs later on a single-thread executor. So a second start arriving before the first executor task has run still sees no server and queues another start. A stop arriving in that window sees no running server and does nothing, which leaves a server alive after the user asked to stop. Reading the executor's result from the main thread is the root problem. I'll track intent on the main thread instead with a serverRequested flag: start only when it is false and set it, stop only when it is true and clear it. Because the executor is single-threaded, a queued stop always runs after the queued start.

Start failures are the second gap. A FtpException while saving the user is printed and then the code goes on to build and start a server anyway. ftpServer?.start() catches only FtpException, yet a port already in use probably shows up as a runtime exception. In both cases I'll catch, then post back to the main looper to clear serverRequested, set the saved FTP state to false and stopSelf(). This has to happen on the main thread because the flag lives there and onStartCommand has already stored the state and shown the notification. For the user-save failure I return early so no server gets built.

The service also needs onDestroy. There it queues stopFtpServer() on the executor and shuts the executor down, so the server and its thread end together. stopFtpServer presumably tolerates having no server, but that needs checking. A test should send two starts and then a stop in quick succession, wait, and assert that no FTP client can connect.